In ImageDownloader, decodeBitmapByResource has misleading names. The resource id parameter is called "dr" and a Bitmap local is called "drawable", so the code reads as though it handles drawables. Rename them to say what they hold, with no change in behaviour.

Right now decodeBitmapByResource takes an int resource id named dr and keeps a Bitmap in a local named drawable. It looks that bitmap up in defMap and, on a miss, decodes it with BitmapFactory.decodeResource and caches it. Only at the end does it wrap the bitmap in an actual BitmapDrawable. Calling the Bitmap "drawable" right before a real drawable gets built is confusing, and "dr" hides that the value is a resource id. I'll rename the parameter to resId and the local to bitmap.

This is purely a naming cleanup. The zero check, the cache lookup and put, the exception handling and the return values all stay the same. That includes returning a drawable that wraps a null bitmap when decoding fails, which the doc comment already describes. The rename is local to the method, so callers are unaffected. No new test is needed, and existing behaviour for id 0, a cache hit and a cache miss should still hold.